The flow layout's API for reacting when content exceeds its line limit has been renamed to a clearer, Kotlin-idiomatic shape: a renamed listener interface, a renamed callback, and a property instead of a setter. The search flow container view still uses the old names and no longer builds. It needs updating so the "all search" hint still appears when the limit is exceeded.

In ModelSearchFlowContainerView, the nested ExceedLimitListener implements BaseFlowLayout.OnExceedLimitLinesListener and overrides onExceed, which posts a call to show allSearchHint. Each bind creates a new listener holding the binding and registers it through setExceedLimitLinesListener. The flow layout now exposes BaseFlowLayout.ExceedLimitLinesListener with an onExceedLimitLines callback, and the listener is a settable exceedLimitLinesListener property, so this caller has to follow. I only change names and use the property assignment. The posting behaviour and the fresh listener per bind stay exactly as they are, and I don't revisit them. The comment above the registration still mentions onExceed, so I should reword it to match.

Other callers of the old interface or setter elsewhere in the project probably need the same update, and I'll search for them. A test should confirm that when the flow layout exceeds its line limit, allSearchHint becomes visible after the posted message runs.